GraphicsAdapter does not build cleanly against the ConstraintLayout and Glide libraries. Where it copies a layout's constraints, where it writes the adjusted constraints back, and where it attaches the image-load listener, it calls methods with short, unclear names (e, b, H) instead of the libraries' documented API. Those calls need to become the real ConstraintSet and Glide calls, with no change in behaviour. The ratio handling, the 200×200 thumbnails, the disk caching and the placeholder listener must work as they do now. Without this the graphics grid cannot be built or maintained with confidence.

In the bind logic of GraphicsAdapter, the constraint path creates a ConstraintSet. It loads the state of cl_main_root through constraintSet.e(...). It then sets "1:1" dimension ratios on bgImg and cardView2 and writes the set back through constraintSet.b(...). The frame-layout path follows the same pattern on frameLayout, with cardView2 taking item.size, or "1:1" when the size is empty. Both Glide chains load a 200×200 thumbnail with DiskCacheStrategy.ALL. They attach GraphicLoadListener through .H(...), with index 0 in one branch and 1 in the other, before .into(iv_show_graphic). Right next to these, setDimensionRatio, override and diskCacheStrategy are already called by their real names. So e, b and H are the odd ones out. They are probably not methods on ConstraintSet or RequestBuilder that the compiler can resolve.

The fix is to use the documented equivalents: clone(ConstraintLayout) to copy constraints from a layout, applyTo(ConstraintLayout) to write them back, and listener(RequestListener) on the request builder. I am not going to restructure the ratio code or swap ConstraintSet for direct LayoutParams edits, even though the code would allow it. The goal is the same behaviour with resolvable calls. Any rewrite would put at risk the W:H parsing described in the comment, including its parseInt failure on non-numeric parts. The order of clone, set ratios, then applyTo on the same root has to stay exactly as it is. Applying to a different layout than the one cloned would silently drop constraints.

The same kind of calls appear in other adapters. MyPhotosAdapter uses e/b on its mainLayout and H for PhotoLoadListener. LayerListAdapter and FrameAdapter use similar short-named Glide calls, and FrameImageTarget extends an unclear base type. Those should be converted the same way so the project builds as a whole. I still need to check that GraphicLoadListener actually implements Glide's RequestListener for the result type here. Otherwise listener(...) will not accept it.

A test should pin down three things. After binding a non-frame row, cardView2 and bgImg carry a "1:1" dimension ratio and iv_show_graphic uses CENTER_CROP. A frame row gets item.size as the ratio on cardView2, or "1:1" when the size is empty. The load listener is still registered, so the placeholder handling tied to index 0 and index 1 keeps firing. At a minimum, the module has to compile with these calls.